The cancel flags in the bottom-sheet dialogs are misnamed. The field called `isBackCancelable` actually controls whether tapping outside dismisses the dialog, and a separate `iscancelable` controls the back key. Anyone reading or later adjusting this code will set the wrong behaviour. The names should match what each flag governs, and behaviour should stay as it is.

In ChooseCurrencyDialog today, `iscancelable` feeds `setCancelable`, which covers the back key, and `isBackCancelable` feeds `setCanceledOnTouchOutside`. So the name that says "back" actually governs outside taps, and an existing comment has to warn about the mismatch. BottomDialog has the same pair of fields and the same wiring. Its Chinese comments label the back-key call and the outside-tap call correctly, but the flags passed to each are still crossed.

I want each flag name to match its call. `isBackCancelable` will go to `setCancelable`, and a new `isTouchOutsideCancelable` will go to `setCanceledOnTouchOutside`. The confusing `iscancelable` goes away, and the warning comment shrinks to the note that both flags are always true. I am renaming fields, not adding setters or constructor options, because nothing seems to set these flags.

Both flags start true, so behaviour is unchanged. Any other dialogs with the same pattern probably need the same fix. A test should check that the back key and an outside tap each still dismiss both dialogs.